When the activity starts while the playlist manager is busy expanding the playlist, not just loading it, the activity still runs its own expandability check and flags a refresh. That can start duplicate work or race with the manager. Any in-progress manager work should be left to finish.

Today the startup path clears autoPlayPending and then checks only Audio523490_PlaylistManager.isLoading. If that is false, it calls Playlist.isExpandable on the track types and files and sets needRefresh when the list is expandable. The comment says PlaylistManagerReceiver picks up the result of a load already in progress, but that guard probably misses the expansion phase. So the activity starts another expansion on top of the running one. I want to guard against both phases with one query, isLoadingOrExpanding. That is clearer than adding a second status check at this call site. I still need to confirm how it reads the manager's status, and that an unknown or error status still lets the activity proceed.

Separately, the (Object) cast in serviceList.isSameObject(playlist) looks redundant. I need to check there is no overload taking a Playlist, because dropping the cast would then change which method gets called. A test should cover three cases: while the manager reports expanding, needRefresh stays unset and no new check runs; while it is loading, the behaviour is as before; when idle, the expandability check still runs.